Every caller of StateManager.getAccessorFactory has to cast the result back to the factory type it just named as the class argument. This happens in Servlet, WPActionPhase, NavigationUrlTag, the state helper and many other places. The casts are noise that hides what the code does. They also move type errors from compile time to run time. Callers should be able to ask for an accessor factory by class and get that exact type back, with no cast. Behaviour must stay the same.

Today `getAccessorFactory(Class)` hands back a general factory type. Each call site casts the result to the class it passed. In the servlet this gives the awkward double-parenthesized forms when fetching the StateAccessorController and the screen and theme template accessor controllers, and a plain cast for the URLAccessorFactory in sendRedirectToErrorScreen. The class argument already names the wanted type, so the cast repeats what the caller has said. A wrong pairing of argument and cast would only fail when the code runs.

The fix is to make the method generic, so the return type is inferred from the Class argument. Then every cast at a call site can go. Other options are typed convenience methods per factory on StateManager, or a shared static casting helper. Both would add API surface or keep an unchecked cast in each caller. A generic signature keeps the one method that callers already use. Inside the implementation I probably need `type.cast(...)` or a single unchecked cast, and any other StateManager implementations and wrappers must follow the new signature. Once the return type is inferred, the existing casts are redundant, so I remove them at every call site in this servlet and in the other classes, including WPActionPhase, NavigationUrlTag and the state helper. Callers assign to the exact factory type, so inference lines up. Exception signatures like StateException stay as they are.

No runtime behaviour should change. A test should check that each factory class asked for still resolves to the same instance as before. It should also check that unknown types still raise UnknownAccessorTypeException. A clean compile of all callers without casts confirms the signature change.